The journey tracking code imports Kotlin's NoWhenBranchMatchedException under the alias UnsupportedTypeException. This hides the real exception name from readers, from stack-trace searches and from grep. The code should refer to the standard exception by its own name, including in the doc comments.

In CheckInErrorMessage, the when over CheckInError ends in an else branch that throws UnsupportedTypeException. That is only an import alias for kotlin.NoWhenBranchMatchedException. Someone reading a crash report sees the standard class name and cannot easily link it back to this code, or the reverse. TrackingIdleState, NotReadyState and the AdapterHolder file use the same aliasing, and in AdapterHolder it covers several unrelated classes. So this is a project-wide cleanup: drop the alias and use the canonical name at the import, the throw and the comment.

The runtime behaviour is unchanged. The same exception type is still thrown eagerly at construction for any unlisted CheckInError subtype. I leave the else branch in place because the doc comment relies on that behaviour. There are probably more uses of the alias in files I haven't checked, so I should search for UnsupportedTypeException and make sure nothing still references it and the build compiles. A test could pin that an unmapped subtype still raises NoWhenBranchMatchedException.